The per-touch-point tracker class has an unclear, numbered name that says nothing about its role as one of FrameTimeline's touch lanes. Give it a name that matches how FrameTimeline's docs already describe it, so readers of both classes see the relationship without guesswork.

FrameTimeline keeps a static array of eleven trackers, one lane per touch point. initFrames replaces every element with a fresh instance, discarding whatever state it held, and then clears needsInit. The class doc and field comment already call these "touch lanes", but the type is TouchTracker2. The "2" is unclear and hints at a sibling version that readers might go looking for. Renaming the class to TouchLane fits the vocabulary the comments already use, which is better than inventing a new term or only adding a comment.

The rename touches the class declaration in its own file, plus the field type, the allocation in initFrames and the link in FrameTimeline's Javadoc. Other references to TouchTracker2 elsewhere in the project probably exist and still need a search. Behaviour stays the same: the array size, the loop over MAX_FRAMES and the fresh-instance reset are unchanged. A compile plus existing tests should be enough to confirm this.